The shared paged-response type is untyped, so every screen that pages through server data has to treat items loosely and cast them by hand. The subject news screen should receive pages whose items are known to be news, so mismatched item types are caught at compile time and no casts are needed.

In `SubjectNewsViewModel`, `scheduleNews` takes a plain `PageResponse?`. A null response keeps `hasMore` and `nextToken` unchanged but still posts the current items. Otherwise the method works with the items in the response and fills `loadedNews`, which holds `NewsModel` entries. Because `PageResponse` carries no item type, the compiler cannot tell this code that the items are news. The fix is to make `PageResponse` generic in another file and declare the parameter here as `PageResponse<News>?`, which also means importing `News`. That seems better than keeping the raw type and casting inside the view model, since the callers that create the page are the ones that know the item type. The null branch does not change.

Other code also has to change. Probably the service interface behind `UserServiceHolder` needs to return `PageResponse<News>`. Any other users of `PageResponse` need a type argument as well, and I still need to find them. The mapping from `News` to `NewsModel` should now compile with no casts. A test should check that a typed page adds its mapped items to `loadedNews` and updates `nextToken` and `hasMore`. It should also check that a null response posts the existing items and leaves `nextToken` and `hasMore` as they were.